When a seller logs out and a buyer who is not verified logs in on the same device, the Me page still treats the buyer as verified. Tapping 发布商品 should ask the buyer to verify, not open the seller's page. The buyer, who has no shop, should also not be kept as a seller for later starts.

In the user-info callback, `host.loaded` is only ever set to true, and only when `authState` equals `AUTHSTATE_AUTHED`. The comment there admits that any other state leaves the earlier value alone. Since `host` outlives a logout, a verified seller's `true` carries over to the next user, and the gate on 发布商品 probably reads this flag. The fix is to assign the comparison result directly, so each response sets the flag both ways. Clearing it at logout instead would depend on every logout path remembering to do so.

The no-shop branch already resets `avatarUrl`, `shopName` and `shopState` to the unapplied state. It leaves `host.refreshing` unchanged, so the previous user's value can persist there too. I'll set it to false in that branch. I still need to check how the shop branch and other callers handle `refreshing`, and how `isSeller` is derived from it. A test should sign in a seller, switch to the seller page, log out and log in as an unverified buyer. It should then check that tapping 发布商品 shows the 去认证 dialog, starts no activity, and leaves `isSeller` false.